Several buttons on the event detail page block the screen while they wait for the server. Collecting an event, liking or unliking it, and opening the publisher's home page all make their HTTP request inside the click handler, so the page freezes until the reply arrives, and Android may refuse the network call outright. These actions should return at once, and their results should arrive the same way the comment reply already does.

Sharing also has problems. It should share nothing when the event failed to load. When the header picture is scrolled off screen, it should still share the text and simply leave out the picture.

Today `onClick` in `DetailListener` handles the reply button correctly: it posts a message, starts a `Thread` and does the network work there. The other network paths do not. The collect button (`function_button1`), the publisher link for a personal account and `detail_dianzan` each call `HttpFunction.getMessage` directly on the UI thread. The collect button and `detail_dianzan` then parse a `NewCheckMessage` and post `activity.handler` messages 2, 3, 6 or 7. A slow server therefore stalls the whole page for the length of the request.

I want each of these bodies to run inside a `new Thread() { run() }`, the same way the reply path already does, so the file stays consistent. An `AsyncTask` or an executor would also work, but they would add a second pattern for no gain. The results already travel through `activity.handler`, and sending to a `Handler` from a worker thread is fine, so the toasts and the like counter still update on the main thread without further changes. The locals the threads capture, such as `url` and `client`, are assigned once, so they can be captured as they are. For the personal home page, the thread fetches the `UserMessage` and then starts `UserHomeActivity` and finishes the page. `startActivity` can be called from a background thread, but I still need to check that `overridePendingTransition` and `finish` behave correctly when called from there.

The reply thread currently re-encodes `detail_reply_text` in place. I will take a final copy at click time and encode a local copy inside `run`. That way the thread works on the text as it was when the user pressed send and never writes back to the outer variable.

Sharing (`function_button2`) has two separate failure modes. If the page opened while offline, `activity.eventMessage` is null and there is no event to share. In that case I stop before touching `listItem`. The second case is the header: it is part of the list, so once it is scrolled away `findViewById(R.id.detail_header_pic)` returns null. The cast-and-`getDrawable` chain would then throw. The picture should be attached only when the event has a `getPicture_path()` and the view is actually found; otherwise the share goes out as text alone.

`DetailActivity` needs the matching changes:
- Its handler runs `getCommentByUrl` and `addCommentByUrl` for the pull gestures, and those calls move onto threads.
- Because of that, the "已无更早的评论" toast in `addCommentByUrl` has to go through `runOnUiThread`.
- After an offline load `comments` can be null, so the first page of older comments should become the list instead of calling `addAll` on null.
- `saveCommentJson` should key on `event_id` rather than `eventMessage.getEvent_id()`, for the same null reason.
- Its popup-menu collect and share entries should mirror the listener: move collect off the UI thread and apply the same share guards.

The tests should confirm that each click returns before the server answers. The existing like, unlike, collect, older-comments, refresh and publisher-link steps can be wrapped so that the request is answered later. One test should share after the comments have been paged in and check that the share content is still "篮球友谊赛  来自[旦事]客户端". Another should open the page with the server stopped, share, and assert that the share content is null. It should then restart the server, pull, and check that the comments appear.